Server endpoint addresses are hardcoded as full literal URLs in many activities, services and receivers. In this activity that covers the near-user query, the sport-friend list and the all-run-sport list. Changing the backend host or port means editing dozens of scattered strings, and it is easy to miss one. All request URLs should come from one shared place, so the server address can be changed once.

Right now AboutRunningActivity builds three requests against full literal addresses under the /facade/ path on a fixed host and port. The near-user query is a POST to location_queryClientByLonLat.do, and the recent sport-friend list is a GET to location_querySportFriend.do. The all-run-sport query is a GET to location_queryAllRunSport.do? with a trailing question mark. The same host and port appear in the password, registration, update-check, health-file and sport-upload code in other classes. I want every call site to read from the common Urls class instead. For the first two requests I use named constants, GET_NEAR_USER and GET_RECENT_CONTACT. I'm not sure a named entry exists for the all-run-sport endpoint, so for that one I append the path to the shared base prefix, Urls.commen. Its name is unclear, but it probably holds the facade base.

One edge case is the trailing "?". The other two paths don't have one, and httpRequest probably appends the query string itself, so I keep the suffix exactly as it is now so the request doesn't change. I need to check that Urls.commen ends in a slash. A test should confirm that each request still resolves to the same full address it used before.